In the ChessBoard class, two field names describe the wrong thing. The static table that `placeDecals` reads, one entry per layout holding a column, a row and a decal mesh index, is called `wallLayouts`, yet it has nothing to do with walls. The field that holds the `SnakeScene` given to the constructor is called `world`, while the constructor parameter is `scene`. Anyone reading the board code is sent the wrong way. Both fields should have names that match what they hold. Behaviour, layout data and the public API must stay exactly as they are.

Right now the class keeps a static three-level byte array called `wallLayouts`. The static initializer fills it with ten layouts. Each entry is a triple: a column, a row, and one of `decalIndex0` through `decalIndex4`. Only `placeDecals` reads it. That method walks `wallLayouts[layoutIndex]`, duplicates the mesh at `decalMeshes.elementAt(entry[2])`, lifts it slightly, and moves it to the cell. So the table is a list of decal placements. The class also has `wallMeshes`, `wallStrip` and `wallAppearance`, which really are about walls, and that makes the wrong name worse: a reader will expect `wallLayouts` to feed wall geometry. The Javadoc on `setLevel` repeats the wrong name when it says `layoutIndex` must be below 10, the number of entries in "wallLayouts and decoLayouts".

The second problem is the instance field `world`, typed `SnakeScene`. The constructor assigns it from a parameter named `scene`. It is used only in the tile-node placement loop, for `selectNode` and for `getGroup().addChild`. Calling the same object "world" in one place and "scene" in another suggests two different things, and there is only one.

My plan is to rename both. `wallLayouts` becomes `decalLayouts`, which pairs naturally with `decoLayouts` and `decalMeshes`, since the data sets are parallel. `world` becomes `scene` to match its type and the constructor parameter. Once the field is `scene`, the constructor assignment reads `this.scene = scene;`. The `this.` qualifier is already there, so the parameter does not shadow it in a harmful way.

I also considered renaming the constructor parameter to `world`. I decided against it, because `world` hides the fact that this is a `SnakeScene`. I likewise left `decalIndex0..4` and `decoIndex0..7` alone. They are already consistent, and renaming them would make this change much larger for no gain.

Both fields are private, so the renames stay inside this class. The places to update are:
- the field declaration for each,
- the constructor assignment,
- every `this.world` use in the tile loop (each of the three tile-type branches calls `selectNode` and `addChild`),
- the two `wallLayouts` reads in `placeDecals`,
- the initializer,
- the `setLevel` Javadoc.

I should still search the project for reflective or textual references to these names, such as a serialization helper or a debug dump. That is probably unnecessary for private fields, but it is cheap to confirm. The large initializer literal has to keep exactly the same contents. Only the name on its left-hand side changes, so the ten layouts and their ordering, which `layoutIndex` depends on, are unaffected.

There is no new logic to test. A test should check that nothing moved. For a given `layoutIndex` with decoration mode 4 or 6, `placeDecals` should produce the same number of decal meshes at the same translations as before. For example, layout 0 should still yield six decals, the first at cell (3, 3) using decal index 0. Tile nodes should still be added to the scene group with the same user IDs, including the +500 offset for tiles 32 and 33. If those hold and the class compiles, the rename is complete.